The anti-addiction manager no longer builds against the SDK's reorganised packages. It still imports the user session and logger from their old locations, calls a session accessor that no longer exists, and logs through a method the logger no longer provides. It needs to compile against the current package layout and APIs, with its age and timer handling kept as it is. That unblocks the build alongside the other migrated classes.

Right now AntiAddictionManager imports UserSession from com.lordarex.sdk.session and Logger from com.lordarex.sdk.utils.log. Those classes now live in com.lordarex.sdk.data and com.lordarex.sdk.util.log. The token lookup for AntiAddictionQuery.query goes through UserSession.getInstance().getToken(), but the session is now read with UserSession.getCurrentUser(). RealNameVerifier, UserCenterView and GiftCenterView are moving to that same accessor. The two Logger.log calls, one in the adult branch and one in stopTimer, have to become Logger.info. I'm assuming info is the general-purpose level on the relocated logger. That's probably right, but it still needs a check.

This is purely mechanical. I keep each call site and switch it to the new name, with no wrapper or compatibility shim, so the class matches how its siblings are being updated. Behaviour should not move. The age >= 18 early return, the skip check before showAfterLoginMessages, the isAntiAddictionEnabled and isRealNameEnabled guards, and the "1"/"" query arguments all stay untouched. One thing still needs a look: whether getCurrentUser() can return null before login, since the query dereferences it directly. There is little to unit-test beyond compiling. A smoke check that an adult login still triggers the after-login messages, and that stopTimer still cancels cleanly, would cover it.